When something is logged with an exception, the file log written by the Android log tree keeps only the message, and the throwable is dropped. The on-disk logs should also hold the stack trace, so failures can be diagnosed from the saved log files.

Today AndroidLogTree builds each file entry from the current date-time, the tag in brackets, and the message with its trailing newlines trimmed off. It writes that to a per-date file through Storage.main.write inside runCatching. The throwable t that log() receives is never used for that line, so exceptions vanish from the persisted log. The fix is to append the trace when t is non-null. I use stackTraceToString(), trim its trailing newlines, and put a single "\n" in front so the trace starts on its own line under the message. When t is null the line stays exactly as it is now.

Entries with a throwable become multi-line, so I have to update the comment that says each entry stays on one line. Anything that reads these files line by line needs a look. Tests should pin down two things. A null throwable must leave the format unchanged. A throwable must produce the message, then a newline, then the trace, with no blank lines from trailing newlines.